The pay card profile screen no longer compiles after its layout and fragment were reworked. The profile layout's input views now have different ids, the fragment's navigation method has a new name, and the shared coroutine and item-click helpers expect their arguments in a different form. The observer that drives the screen still uses the old names. It needs to work against the current layout and fragment again, with every field error, read-only toggle, cursor restore and navigation step reaching the right view. This matters because the fragment now routes its submit and address-error events through this observer.

The observer is one `Observer` class that switches on `caseIndex`. Each branch casts the delivered item and touches the fragment: its view model, its data binding, and helpers such as `showInputError`, `showDatePickerDialog` and `showSaveResult`. Right now it refers to binding fields like `txtInputDob`, `edtDob`, `edtStreetAddress` and `edtApt`, and it uses a generic `binding<TextInputEditText>(R.id.edt_dob)` lookup. It also calls `fragment.navigateToNext()`. None of these match the reworked layout and fragment. The fragment already uses the new generated names, such as `phoneInput` and `zipInput` for its text watchers. It also now builds `PayCardProfileObserver(this, 6)` and `PayCardProfileObserver(this, 23)` for `submitEvent` and `addressErrorRes`, so this file has to compile and behave correctly.

The fix is to point every branch at the current binding fields and fragment API. Cases 12 to 20 pass the nullable resource id to `showInputError` on the new layout properties. Case 10, which wires the date-of-birth input's focus listener, click-to-open date picker and `showSoftInputOnFocus = false`, moves to `cvvInput`. I use the typed binding property there instead of keeping the id-based lookup, so the whole observer goes through one mechanism. Case 22 greys out `cvvLayout` and makes `cvvInput` non-focusable with no cursor, then clears `dateOfBirthError`. Case 23 restores the selection on `emailInput` for "line1" and `nameInput` for "line2". That branch still only acts when the matching address value is non-null. Case 1 calls `navigateToNextScreen()`.

The new ids do not read like the old fields. The date-of-birth input is now `cvvInput`, for example. So I have to take each pairing from what the layout actually binds to which field, not guess it from the names. The comments in these branches still talk about date of birth and address lines, and they stay accurate only if the mapping is right. I want to check each of the nine error cases against the view model's error LiveData before I trust it.

Two helper call sites change shape. `CoroutineUtils.launch` gets its block through the named `callBack` argument instead of a trailing lambda. That probably means the helper's parameter order changed or another defaulted parameter follows it, so a trailing lambda no longer binds where it should. The semantics stay the same. The PIN branch still skips the update when `pendingCode` is the string "null". The submit branch still sets `isDirty` before launching and calls `showSaveResult()` without waiting. `FragmentItemClickListener` is now called with the index 8 positionally, since the `forIndex` name no longer matches. I am also importing `launchInitialLoad` from the view model's companion. Its use lies outside the branches I am editing, so I need to confirm a call site exists, or the import is just noise.

Some things I am leaving alone. The `Int?` casts still pass null through, which clears an error. Case 21 still stringifies the event content. The state dropdown setup in case 25 changes only its listener constructor call. The sibling kiosk and add-payee observers are being brought in line the same way. They are not part of this file, but the same field-to-layout check applies to them.

A test should pin down, for each of cases 12 to 20, that the error lands on the intended layout and that null clears it. Case 22 should leave the date input non-focusable with its error cleared. Case 23 should move the cursor only in the field named by `lastAddressField`. Case 1 should navigate exactly once per unhandled event.